The video list adapter inflates its row binding through an opaque static call, ViewDataBinding.g, whose meaning is unclear. Because of that, the row-creation path is hard to read and maintain. Rows should be inflated through the standard public data-binding entry point, the same way across the app's adapters.

In VideoAdapter's view-holder creation, the item binding comes from ViewDataBinding.g, called with the parent's LayoutInflater, R.layout.item_video and the parent. The result is cast to VideoItemBinding and handed to VideoAdapter2.VideoViewHolder with two nulls. The name g says nothing about what it does. I'll call DataBindingUtil.inflate instead, keep the same arguments and cast, and swap the import. That lookup probably resolves item_video through the app's binder mapper, so the mapper registration still needs a check. VideoItemBinding now also gets a static inflate helper. I'm still routing through DataBindingUtil because FilterAdapter and SettingAdapter are switching to the same call, and one idiom is easier to follow.

A test should inflate a row and confirm it returns a VideoItemBinding rooted on item_video. It should also confirm the attach-to-parent argument stays false, as RecyclerView requires.